The add-patient tests build each screen on its own and hand off from one activity to the next with a helper, so no real back stack ever forms. That means nothing checks that the success screen closes and returns the user to the patient list, where the newly bound patient should now appear. Instead the test just confirms the name shows up on some list. I want the add-patient flow tests to run through a single navigation history. The binding test should then prove that going back from the result screen lands on the original list, finishes the result screen, and shows the new patient.

Today the private query helper starts PatientManageActivity directly through Robolectric.buildActivity(...).setup() and moves forward with Steps.next(current, Target.class). As used, it is given the current activity and the target class and returns the next screen. anExistingCardIsBoundWithTheSmsCode ends by calling listed("李四"). Judging by its name and how it is used, that helper checks the patient list on its own. It probably builds a fresh list activity, so it says nothing about what the user actually sees after finishing the flow.

The cause is that these activities never share a stack. Without one, "back" has no meaning, and the test cannot check that the result screen is dismissed or that the list underneath refreshes. The project already has a Host class in com.galvovex.internet.healthcare. From the calls I plan, it starts an activity from an Intent, follows launches with next(Class), and supports back(), which returns the activity that comes up after going back. I'll keep one Host as a field of the test class. The list is started with host.start(PatientManageActivity.class, new Intent()), and every Steps.next call in this flow becomes host.next(...). I could extend Steps.next to keep some history, but that would duplicate what Host already models and make every other caller of Steps more complicated.

In the binding test, after the success text appears, I call host.back() and cast the result to PatientManageActivity. The cast only passes if the whole chain between the result screen and the list has been popped: authorization, query, verify and result. If an intermediate screen fails to finish itself, the activity returned will be the wrong type and the test will fail loudly, which is the behaviour I want. I also assert result.isDestroyed(). Then I wait for "李四" on that same list instance, which proves the list refreshes when it comes back to the front rather than only on first creation.

No other code file needs to change. The other tests here that go through query() still use listed() and Steps and should keep passing, though each one's tail is worth a look. Whether listed() is still used by those tests after this change is something to check.